Two test classes repeat the same loop for leaving the beautify page: wait until it takes clicks, press back (a popup closes first), repeat until the page is gone. Each copy reads m_uiEnabled by reflection. One shared way to back out is wanted.

Today CameraPageTest and SavePageTest each back out of BeautifyPage2 on their own. Both read m_uiEnabled through a reflected Field and press back only once the page takes clicks. The first back press closes a popup the page shows. The page itself closes later, when its image thread answers. CameraPageTest does this inside waitFor, checking that the top is not the camera page. SavePageTest uses a hand-written loop of up to 400 rounds that idles the looper and sleeps 50 ms. The two copies drift apart, and the reflection is only there because these tests live in other packages.

I'll put a static backOut(PocoCamera) in BeautifyPage2Test, which shares a package with BeautifyPage2. That probably lets it read m_uiEnabled directly, but I still need to check the field's access. The helper takes the current top as the page and keeps pressing back only while that same page is on top and enabled. It stops once the top has changed. Relying on waitFor and top from this class, rather than an index loop, keeps the timing in one place. Both callers then drop their Field imports and, after calling the helper, assert where they landed: back on the camera page, or on PAGE_SAVE.